The backgrounds feature cannot be built from the app's dependency component. The component provides only the text-appearance editor's pieces: its repository, typeface source and use cases. Nothing supplies what the backgrounds screen needs to list backgrounds, show and change the selected one, upload a user image, or download a background and tell whether a download is a thumbnail. The component should provide these, and each should share one repository instance across the app. That would let the backgrounds screen be assembled and its rules be tested through the component. Those rules cover which backgrounds are free, what an upload stores and selects, and what the editor saves.

Today the backgrounds section of the component holds only `imageRepository` and `typefaceRemoteDataSource` as lazily created fields, plus a `downloadDataSource()` factory and the editor use cases (`GetTextAppearanceUseCase`, `SelectTypefaceUseCase` and so on). All of those use cases go through `imageRepository()`. The background repository and the download repository are missing entirely. So the use cases in `app.usecase.backgrounds` have nothing to be built from, and a test cannot reach the background rules through the component.

I plan to add two repositories in the same style as `imageRepository()`. Each is a nullable field behind a `synchronized` accessor that creates it on first use. The background repository is typed as `domain.repository.ScheduleRepository` and backed by `app.repository.BackgroundsRepositoryImpl`. The download repository is typed as `domain.repository.CounterRepository` and backed by `app.repository.DownloadRepositoryImpl`. The interface names do not obviously match what the implementations do, and why they are named that way is unclear, but those are the types the use cases take. Keeping one instance of each matters. The upload path gives the new image an id and marks it selected, and a later `getSelectedQuoteBackground()` call has to see that state. If the component handed out a fresh repository each time, any in-memory state would split across instances. The lazy singleton already used in this file is the simple answer to that.

Both repositories need the local background data source. I will make `quoteBackgroundLocalDataSource()` a plain factory rather than a cached field. It wraps `appDatabase().getQuoteBackgroundDao()`, `userPreferencesDatabase().categoryStateDao()` and a new `BackgroundPrefs(context())`, which is probably a thin layer over persistent storage, so two instances should agree. That matches how the editor's preference classes are built fresh inline. It is still worth checking that `QuoteBackgroundLocalDataSource` keeps no cache of its own. `BackgroundsRepositoryImpl` also takes `downloadDataSource()`, `billingService()` and `context()`. `DownloadRepositoryImpl` takes `downloadDataSource()`, the local source, `backgroundSyncLocalDataSource()` and `remoteDataSource()`. I need to confirm that each of those accessors exists elsewhere in the component with the expected types.

The use cases stay unscoped: a new instance per call, each wrapping the shared repository. The five list, get, selected, update and upload use cases take `scheduleRepository()`. `DownloadBackgroundUseCase` and `IsThumbnailDownloadIdUseCase` take `counterRepository()`. The accessors lock on the component itself and call other accessors, such as `billingService()`, that may also be synchronized. Java monitors are reentrant, so nesting on the same lock cannot deadlock.

The editor section otherwise stays as it is, apart from a blank line before the share section.

A Robolectric test built on `AppComponent(app)` should pin down the rules directly.
- Without a subscription, the list comes in the order 8, 6, 7, 2, 3, 4, 5, 9, 10, 12. Only 6, 2 and 3 are unlocked, 6 is selected, and the fourth entry's drawable is referenced by the name `bg_2_small`.
- An upload from a registered content URI copies the bytes into `user_background201` under the pictures directory of the app's external files. It then makes background 201 the selected one, referenced by that path. A second upload from an unregistered URI does not succeed.
- Saving a `TextAppearance` through `imageRepository()` and reading it back from a fresh call returns the same color, size, alignments, flags and font.